The ProductAccessor interface is gaining four accessors: default quick access entries, runnable custom web services, simple user search profile fields and visible voucher fields. The OIDC-limited accessor does not implement them, so it no longer compiles and callers cannot read these settings through it.

OidcProductAccessor wraps a delegate ProductAccessor and limits what an OIDC client authorization can reach. Right now it implements every method of the interface except these four, mostly by delegating. The interface is getting getDefaultQuickAccess, getRunCustomWebServices, getSimpleUserSearchProfileFields and getVisibleVoucherFields. Until this class overrides them it is no longer a full implementation. RestrictedOperatorProductAccessor needs the same four overrides, and new implementations such as EmptyProductAccessor and SystemUserManagementProductAccessor provide their own values.

I pass all four straight to the delegate, the same way RestrictedOperatorProductAccessor does. None of them is a permission or role check, which is the part this wrapper filters. Running custom web services could arguably be narrowed by OIDC scope, but I am not adding any filtering here. I only need imports for ProductQuickAccess, CustomWebService and VoucherCustomField, since ProfileField is already imported. A test should check that each getter returns what the delegate returns.